The subtask row works out "now" for its overdue check using its own copy of the date pattern, duplicating the current-time helper in the task edit dialog. If either copy changes, overdue marking could disagree with the due dates the edit dialog writes. Use one shared source instead.

In SubtaskItemRow the overdue flag is true when the subtask is not completed, the due date is non-null, and due is lexically less than a timestamp built inline from LocalDateTime.now() with the yyyy-MM-dd'T'HH:mm:ss pattern. The comment above it already says string comparison only holds when both sides share that zero-padded layout. TaskEditDialog has getCurrentDateIsoString, which produces exactly that string but is private. Keeping two copies of the pattern is the real risk: if one drifts, the comparison silently breaks.

I will widen getCurrentDateIsoString to internal and call it from the row. I will also drop the now-unused LocalDateTime and DateTimeFormatter imports here. I won't move the helper into a separate utility file, since making it internal is enough for same-module access. A test should check that a past, future and completed subtask are each flagged correctly relative to the helper's output.